The recycle page builds the customize script's restore and delete command by pasting the session's name between single quotes. If a session's name contains a quote or other unexpected characters, the command no longer means "restore or delete this one session". It can fail or run something else with root. Such a name should simply run nothing.

Separately, the page comments, and the matching test comments, refer to "job 2", "job 7" and so on. They assume a numbering a reader doesn't have. They should say what each page does instead.

Today `recyclePage` keeps two pieces of state, `restore` and `delete`. Each holds the `CustomizeEntry` the user picked. On recomposition it loops over both, clears the state and launches `RootShell.execShell` with `'/data/adb/modules/CZero/list/customize' $verb '${entry.id}'`, a 60-second timeout, and then `reload()`. The id goes straight into a single-quoted shell argument. Nothing checks it first.

That is the cause of the problem. Session ids come from whatever the customize script or the recycle directory reports, not from a fixed set. An id containing a single quote ends the quoted argument early, and the rest of the id becomes part of the command line that runs as root. Escaping quotes inside the id would be one fix. But the script only ever needs plain session names, and an escaping rule is easy to get subtly wrong. I would rather refuse any id that isn't a plain name.

`RootShell` has a `SAFE_NAME` matcher I can call with `.a(id)`. It is probably meant for exactly this kind of name check. I still need to look at what it accepts, so I know it allows every name the customize script really produces (dots, dashes, digits, timestamps) and rejects quotes, spaces and slashes. Reusing it keeps one definition of "acceptable name" instead of adding a second regex on this page. The check goes right after `target.value = null` and before the verb is chosen. A refused entry still clears its pending state, so the same click isn't retried on every recomposition, and then it `continue`s. Because this happens inside the loop over both targets, a refused restore doesn't stop a pending delete from being handled. A refused entry runs no work and does not call `reload()`, so the list stays as it was. There's no error message either. I'm keeping the existing behaviour for valid names and documenting the refusal in the page comment.

The comment cleanup is plain text. The file header says each page "starts its jobs with the first commit's tasks". Each page comment carries a "(job N)", and `appPage` says "job 7's app configs". That numbering means nothing to a reader of this file. I'll reword the header to "the app's tasks", drop the job numbers, and say "the freezer's app configs" where the number stood in for a name. `AppJobsTest` uses the same numbering in its class comment and per-test comments, so those change too, e.g. "Jobs 2 to 17" becomes "The app's jobs".

In the same test file, the storage test currently waits for the text "Storage ". That matches loosely. Waiting for ": life " ties it to the health line that `gcPage` formats from `StorageDeviceInfo`.

For the recycle change, a test should create a recycle session whose name contains a single quote, open the recycle page and press restore and delete. Then it should check that the customize script was never run: no marker file, and the session is still there. A second case with an ordinary name should still restore or delete and refresh the list, so the check doesn't reject names the script really uses. If the tests can record which shell commands were issued, it should also check that no command containing the bad name was sent.